The stock ledger code still calls the database and query-result helpers by their old, mixed names: row counting, reading numeric columns (two different readers for the same Credit and Debit columns), and running the insert into `stocks_bal`. The data-access layer is being unified on one consistent set of method names across the servlets, and this class has to follow. Until it does, it will no longer build against that layer. The opening-balance, brought-forward and period-summary results must come out exactly as they do today.

The opening-balance routine first runs `balanceQuery`. If it returns any rows, it takes the stored Balance and Date. When Diff is greater than 1, it adds Credit and subtracts Debit over the summary window between DateAfter and DateBefore, then writes a new `stocks_bal` row with an insert ignore. If the balance query returns nothing, it walks `movementsQuery`, accumulates the same way, and also writes a `stocks_bal` row dated at the last movement. The summary routine loops over `summaryQuery` and builds the totals and a running balance. All of this goes through `db.countRows`, `db.update`, `getDoubleValue` and `getNumericValue`. The last two read the same kind of column in different branches, which is inconsistent for no clear reason.

The helper API is converging on `rowCount` for counting rows, `getDouble` for numeric columns, `execute` for write statements, and `close` for releasing results. The sibling ledger, invoice-edit and delete servlets are moving to `rowCount`, `getDouble` and `close` among them, so this is a mechanical rename. The alternative would be to keep the old names alive as aliases in the data layer. I'd rather not do that, because it keeps two vocabularies in use and hides stragglers. I'm also not wrapping these calls in a local helper; the point is a single shared API.

The one place that needs care is `getNumericValue` in the movements branch. I should check what it returned. If it was anything other than a plain double, switching to `getDouble` could change rounding or null handling there. Null or empty Credit and Debit columns matter too. I probably need to confirm that `getDouble` yields 0 as the old readers did, otherwise the accumulation in both routines could break. Also, `execute` has to accept a non-query statement and silently tolerate the ignored duplicate insert, just as `update` did. The SQL text, the conditions (`> 0` on the row count and `> 1` on Diff), the label strings and the returned array stay exactly as they are.

Other callers of the old names across the project still need to be found and converted, since the old methods are going away. A test should seed a stock with no `stocks_bal` row and some movements, then check the opening balance, the label and the inserted balance row. A second case should have an existing balance with Diff above 1 and check the gap summary and the new row. A third should check the credit and debit totals and the running balance from the summary routine against known values, including rows with null amounts.